Command ID 1576 is meant to go to one receiver type: the ZHD receiver, and only when its workMode is non-zero. The ID 1575/1576 check names a receiver class that is being consolidated away, so it needs to point at the type the app now uses. The outcome should stay as it is today.

Right now the branch in ReceiverCommandSet picks RtkStringConstants.rtkString(1576) only when RTK.getInstance() is a ReceiverRtk with a non-zero workMode. Every other case, including a different RTK type, falls back to 1575 with the same payload. Other files are moving vendor classes onto consolidated types. CommandChannel now imports rtk.device.ZhdRtk in place of receiver.ReceiverRtk, and GnssConfigSetActivity imports ZhdRtk from rtk.device. So the ReceiverRtk reference here has to follow. I import rtk.device.ZhdRtk and switch both the instanceof test and the cast to it.

I keep the instanceof-then-cast shape and the workMode != 0 check as they are, and I update the comment to name ZhdRtk. I should check that ZhdRtk exposes a workMode field that ReceiverCommandSet can access. A test should check three cases: a ZhdRtk instance with workMode != 0 yields ID 1576, the same instance with workMode 0 yields 1575, and a non-ZHD instance yields 1575. The payload built from rtkString(1510) should be identical across all of them.